Date parsing breaks for locales whose short date pattern starts with a one-letter field, such as "d.M.yy" or "M/d/yy". The date separator gets picked up at the wrong position. It should be found correctly whatever the width of the leading field, so these locales parse dates properly.

In the DateTimePointFormat constructor, the separator `literal` is taken as `customDateShort.charAt(2)`. The comment there admits this only holds when the first field has two pattern letters, as in "dd.MM.yyyy". Take a pattern like "d.M.yyyy", which is what "d.M.yy" becomes after the yy→yyyy replace. Index 2 there is 'M', not '.'. So `literal` ends up as a letter, and whatever splits or checks input on it probably misbehaves.

The fix is to walk forward from index 0 while `Character.isLetter` holds and take the first non-letter as the separator. That covers one-, two- or even three-letter leading fields without special cases. I could hard-code index 1 versus 2, but that is still fragile. A pattern that began with a quoted literal or had no separator would make the loop stop early or run off the end. Locale short patterns normally have a separator, so I accept that. Tests should pin "dd.MM.yy" → '.', "d.M.yy" → '.', and "M/d/yy" → '/'.